DialogUtil keeps its network-error dialog in a public static field named as if it held a date picker. Every screen that closes it on login, logout or server errors therefore reads misleadingly. Several local variables have meaningless names too. Readable names across the app are wanted, with no change in behaviour.

showNetErrorDialogCenter builds the network-error dialog from dialog_net_error and stores it in the static field datePickerDialog. Nothing in DialogUtil's own code suggests a date picker ever lives there. The login and account screens check isShowing and dismiss it, while this activity's Event_Server_ERROR handler only calls isShowing. Their comments speak of "a date picker", which sends readers the wrong way. I am renaming the field to netErrorDialog. Because the field is public static, every reference has to move in the same step or the build breaks. That covers this file, AdminLoginActivity, LoginActivity, CheckDeviceLoginActivity, UpdateAccountStep3Activity, and any other caller a project-wide search turns up. The stale date-picker comments in those files also probably need a look.

While I'm here, I'm tidying local names: ccc becomes info, href1Bean becomes result, and DiscountListDataParser becomes bookResult. In CheckDeviceLoginActivity I'm inlining a couple of temporary variables. This is rename only. The server-error handler still just calls isShowing behind a duplicated null check and does nothing with the result. I'm leaving that logic as it is. A clean compile plus a quick check that the net-error dialog still appears and dismisses on login is enough.